The moving field in BounceThread is named posY, but it holds a horizontal position: SplashScreen passes it as the x coordinate when it draws the icon inside the progress frame. The name misleads anyone reading the splash animation code. Rename it so it clearly says it is an x coordinate. The bounce behaviour and the drawing must stay exactly as they are.

BounceThread keeps a static int, posY, that the constructor sets from startPos. While rising, run() adds 3 to it under the lock and flips rising to false once posY + 2 exceeds trackWidth * 7 / 8 - 2 - imageWidth. On the way back it subtracts 3 and flips rising to true when posY + 2 drops below trackWidth / 8 + 2. The bounds are all computed from trackWidth, and SplashScreen passes BounceThread.posY + 2 as the x argument to drawImage. So the value is horizontal and only the name is wrong. The class Javadoc and the inline comment also say posY.

This is a plain rename to posX. I change the declaration, the constructor, both branches of run(), the Javadoc and the example comment, and I leave every constant and comparison untouched. The field is public static, so each outside reader has to change with it. SplashScreen's drawImage call and the comment above it are one. I'll search the whole project for any other use of BounceThread.posY. There is no behaviour to test beyond the build compiling. On a splash run the icon should still move left and right inside the frame and turn at the same places.